The view binding classes, including the one for the more-backgrounds screen, look up their child views through a helper, `q3.a_2.a`, whose name does not say what it does. A reader has to leave the file to learn that it finds a child view by ID. We want these lookups to go through the standard AndroidX view binding call. Behaviour must not change: a missing view still produces the same missing-ID failure. Other binding classes in the project need the same treatment.

Today `MoreBgBinding` binds its views inside a labelled `missingId` block. For each of `bgBackgroundRecycler`, `btnBack`, `mTermsToolbar`, `textView7` and `vAnd15StatusBar`, it sets `id` and calls `a_2.a(rootView, id)`. It casts the result where needed and breaks out on null. The root is cast straight to `ConstraintLayout` for the container. The logic is fine; the trouble is the unclear helper name. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same signature and probably the same contract: it returns the matching descendant or null. Swapping it in keeps every cast, null check and break path as it is.

I'm keeping the labelled-block structure and the `id` variable as they are, rather than also rewriting the control flow. The catch after the block presumably turns `id` into a resource name for its error message, so it has to keep pointing at the first missing view. The status bar is kept as a plain `View`, and that comment still holds. The import change and the swap at each of the five lookup calls are all the file needs.

The same swap applies to the language screen, logo subcategory and frame_api_activity bindings, and to others I still need to check. After that I should look for any remaining use of `q3.a_2`. The viewbinding artifact must be on the classpath; I still need to confirm that in the build setup. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID still fails and names that ID.